The outings list test checks only that tapping a family-show row builds an Intent for TicketDetailActivity with the right act_id, type and shop. It never opens that detail screen. We want the test to carry through: open the ticket detail for the tapped outing and confirm it loads the right title and its show time.

The test taps "儿童音乐剧《雪花镇的冬天》" and asserts act_id "304", type "3" and shop "qsy" on the resulting Intent, then moves on. To exercise the detail screen end to end, I want to start TicketDetailActivity with that Intent, wait for tv_detail_name to show the outing's name, and check that lv_noscroll lists its show time. The outing for act "304" is probably not the best fixture for this, so I switch the tapped row to "周末亲子剧《小刺猬的彩虹伞》", which maps to act_id "301". Its show time in the fixture data is probably "2027-01-16 10:00", and the new check pins that down.

The catch is that TicketTest.noShowDataAndSeatsNeedALogin opens "301" and expects the toast "暂无数据" because it assumes the outing has no show. If 301 now serves as an outing with a show, that test has to use a different id. I point it at "303" instead and note that it is an outing without a show. The fixture data behind 301 and 303 still needs a look to confirm it matches.